Text-only slot content for buttons and dialogs is written out again in many places. This file has its own small label classes for the zoom "+" and "−" buttons and for the countdown button label. Other screens have copies of the same thing, each calling the text composable with the same long argument list. These copies drift apart and make every screen harder to read. The zoom buttons and the countdown button should draw their labels through the project's shared UI helper for a plain text label. The private per-file label classes should go away, and what appears on screen should not change.

In this file, the zoom controls pass `new ZoomLabel("+")` and `new ZoomLabel("\u2212")` into `W.f.b`, with keys -1270449108 and -1270449109. The countdown button passes `new Label(...)` into `Y0_2.k`, and the text it builds is either the bare label or the label followed by the seconds in parentheses, depending on whether `seconds > 0`. Both nested classes do only one thing: they call `W3.b` with the text and defaults everywhere else. `Label` has arity 3 (scope, composer, changed), while `ZoomLabel` has arity 2. That difference matters when I swap in a shared helper. `UiParts.label(String)` is already what `TripScreens.textButton` hands to `W.f.b` for a button slot, so it probably has the arity-3 `o3.f` shape, like the local `label` helper that `TripScreens` is dropping.

Routing everything through `app.carcontrol.util.UiParts.label` keeps one definition of "a plain text label". The countdown call fits directly. For the zoom buttons, `Y0_2.h` is currently given an arity-2 `ZoomLabel`. I need to confirm that the slot type it expects accepts the same lambda, or that `W.f.b` wraps it in a way that tolerates the shape. If it does not, the zoom labels would fail at invocation. I use the fully qualified name inline instead of an import, which matches how `StatsLambdas` refers to `UiParts`. Other files are changing in the same direction: `ComparisonSingletons` and `ComposableSingletons$ButtonKt` move to `SlotContent.label`, `ClimateSingletons` moves to `LabelContent`, and `TripScreens` delegates to `UiParts`.

Neither removed class did the skip-when-unchanged check, so nothing in that behaviour is lost here. A test should confirm three things. The zoom buttons still render "+" and "−". The countdown button shows "label (n)" while n is positive and the bare label at zero or below. That button stays disabled while seconds remain, because the `seconds <= 0` enabled flag is unchanged.